When catit is run with no arguments, it prints its help text and exits with status 0, as if it had succeeded. Running it with no arguments is a usage error, so scripts and callers need a non-zero exit status for it. Explicitly asking for help with -? should still exit 0.

In main, the no-arguments branch calls printHelpInformation() and then System.exit(1). But printHelpInformation itself ends with System.exit(0), so the exit(1) after it never runs and the process always reports success. The same method also serves the explicit help path, where 0 is correct. That means I can't just change the method's exit code to 1.

I'll keep the exit inside printHelpInformation, since its comment says callers depend on never continuing past it. I'll make the code it exits with depend on a private static helpStatus that defaults to 0. In the no-arguments branch, main sets it to 1 just before the call. Passing a parameter would also work, but it would touch every call site. Other callers probably leave the field alone and keep exiting 0, though that still needs a look. The trailing System.exit(1) in main stays as dead code. A test should check exit status 1 with no arguments and 0 with -?.